The web page's Alipay bridge in the home tab webview fragment is unreliable. The JS interface builds its payment helper once, when the interface object is created, with whatever `getActivity()` returns at that moment. If the fragment is not attached then, or is later re-attached, payment is started against the wrong or a null activity. Calling `alipay(orderInfo, isShowPayLoading)` from the page should always run the payment against the fragment's current activity. It should then show the result message to the user, and it should not crash if the fragment has detached in the meantime.

Right now `JSInterface` holds a final `PayPlugin` field initialised with `new PayPlugin(getActivity())`, and `alipay` simply forwards to it. In a fragment, `getActivity()` is only meaningful while attached, so freezing it into a field at construction time probably captures null or a stale activity. The same pattern exists in the other webview screens (HomeMainWebviewFragment, the two KeHuGenJin activities, HomeWebViewActivity), and I'm replacing it in all of them so the bridge behaves the same everywhere. Here I drop the field and call the SDK directly. Inside `alipay` I resolve `getActivity()` at the moment of payment, bail out if it is null, and build a `PayTask` with it. `payV2` blocks, so it has to run on a background thread rather than the JS bridge thread.

For feedback, a `Handler` on the interface (hence the `android.os.Handler` import) receives a `Message` whose `obj` is the `memo` entry from the result map and shows it as a long `Toast`. It checks `getActivity()` again, because the fragment may have detached while the user was in the Alipay flow. The result values are logged for debugging. Note that `memo` could be absent or empty, and I should confirm the toast copes with that. A test should pin down two things: with a detached fragment, calling `alipay` does nothing and doesn't crash; with an attached one, the memo text reaches the toast on the main thread.